When scrolling down the guestbook list to load the next page, a failed request (for example a network error) looks the same as "no more entries": the loading footer disappears, so the user can never load more and never learns why. New entries are also added to the list behind the adapter from a background thread. Wanted: a failed page load shows its error and keeps the footer so the next scroll can retry, and list updates happen safely on the UI thread.

Today scrollTask.doInBackground fetches page + 1 through JsonHandler, appends each AdGuestbook_Module straight into fmList while counting with j, and advances page only on success. If getJsonFromUrl throws, the catch stores the message in errorText, j stays 0, and onPostExecute treats that as the end of the data and calls listView.removeFooterView(loadingLayout). No message is shown, so the error and the end of the data look alike. Meanwhile fmList, which backs mMyAdapter, is changed off the UI thread, though the adapter is only notified later in onPostExecute.

I will keep the fetched rows in a tempList field on the task, starting as an empty LinkedList so a failed fetch leaves nothing to add. The append loop and the j++ count move into onPostExecute, just before notifyDataSetChanged. Moving only notifyDataSetChanged would not fix the background write to the list. errorText is cleared at the start of doInBackground so an old failure does not carry over. Then onPostExecute shows a Toast when errorText is set and keeps the footer, and removes the footer only when the load succeeded with zero rows. Since page does not advance on failure, the next scroll asks for the same page again. The comparison errorText != "" depends on the reset string being that same literal. It also needs a look for the case where e.getMessage() is null.

QuestionSearch, QuestionHome, QuestionMy and QuestionContent use the same scroll pattern and need the same change. A test should check that a thrown fetch shows the error, keeps the footer and leaves page alone, that an empty success removes the footer, and that a normal page appends its rows.